On Android TV the app launches into an empty screen. The leanback launcher activity has dependencies injected, but it never sets a layout or shows any content. The home, the per-system game lists, search and favourites screens are all unreachable. After a game ends, nothing records that it was played, so recents and similar state never update on TV. I want launching from the TV launcher to open a browsable home, from which the other screens open one at a time, with back returning to the previous screen. Finishing a game should be handled as it is on mobile.

Today MainTVActivity only declares its injected gameLaunchTaskHandler and its Dagger module. It has no onCreate content, so the activity the TV launcher starts shows nothing. The fragments it should host are also being turned into real leanback screens. TVHomeFragment becomes a BrowseSupportFragment with recents, favourites, systems and settings rows. TVFavoritesFragment becomes a grid. The home's search button and item clicks cast requireActivity() to MainTVActivity and call a show method on it. That means the activity has to act as the navigation host and expose that entry point.

I'll set the activity_tv_main layout and place TVHomeFragment into nav_host_fragment, but only when savedInstanceState is null. On recreation the fragment manager restores the existing fragment, and adding it again would stack a duplicate home. For navigation I'm choosing plain fragment replace plus addToBackStack over a navigation graph. The screens are few and flat, and the home, games, search and favourites fragments are built in code. A single show(fragment) keeps the callers trivial, and back returns to the previous screen for free.

Game results arrive through onActivityResult, which is deprecated. I'll annotate it rather than move to the activity-result API, because the game screen is still started for result. When requestCode is BaseGameActivity.REQUEST_PLAY_GAME and the data carries a serializable Game under EXTRA_GAME, I pass it to gameLaunchTaskHandler.handleGameFinish on Dispatchers.IO inside lifecycleScope, since it touches the database. A missing or non-Game extra is ignored through the safe cast. The home reloads its rows in onResume, so recents should refresh after a game ends. A Robolectric test should confirm that the leanback launcher intent resolves to MainTVActivity and that the home fragment appears. It should also check that show pushes a screen and back pops it, and that a finished-game result reaches the handler.